The home fragment still reaches its views through the old Kotlin synthetic properties, through the fragment_home_2 synthetic import. That mechanism is deprecated and is going away from the build, so this screen and its sibling fragments stop compiling without it. The home page has to keep working exactly as it does now without relying on synthetics. Pull-to-refresh starts and stops the spinner, load-more and errors clear it, and the top search bar appears, takes its background colour and opens search. Without this, the app cannot move to a supported build setup.

Right now HomeFragment2 imports kotlinx.android.synthetic.main.fragment_home_2.* and uses two generated properties. swipeRefresh is used in initView to attach onRefreshListener, in the home, error and goodsList observers to stop the spinner, in both load-more paths, and in onRefreshListener itself to start it. search_view is used in setTopBar to make it visible, set its background, call setting() and open GoodsSearchActivity on click. Once that import is gone, all of these references become unresolved, so every one of them needs an explicit lookup.

The cause is the synthetic plugin, not anything in the fragment's logic. The same work is happening in HomeFragment, CategoryFragment and HomeSortFragment, so I want the same mechanical pattern everywhere. In each place I replace the property with requireView().findViewById against the matching R.id. That keeps the behaviour line for line and keeps the refresh/paging state handling of isRefresh and curPage untouched. View binding would be the tidier long-term answer. It would also mean inflating through generated binding classes and probably touching BaseFragment and how it supplies the layout, which is a much wider change than dropping one plugin. Caching the views in lateinit fields would cut repeated lookups, but it adds lifecycle bookkeeping, and a lookup per spinner toggle costs very little. I'll keep it direct.

For typing, swipeRefresh resolves as SwipeRefreshLayout, which this file already imports because onRefreshListener is a SwipeRefreshLayout.OnRefreshListener. search_view needs more care. setSearchBg and setting() are not methods on a plain View, so the lookup has to resolve to whatever custom search view class the layout declares. I still need to check that class and make sure the call sites compile against it. I should also confirm R is imported here, since the synthetic import probably covered some of that indirectly.

One edge case deserves thought. Several observers are registered with requireActivity() as the owner, not the view lifecycle. The goodsList one is also registered again for each product block. If one of them fires after the fragment's view is destroyed, requireView() throws IllegalStateException, where the synthetic access would have hit a missing view in its own way. This conversion doesn't change those owners. The risk is worth keeping in mind, and moving the owners to viewLifecycleOwner is probably a separate fix. The onRefreshListener and load-more lambdas only run from user interaction on a live view, so they are fine.

I also need to make sure no other synthetic reference is hiding in the parts of this file I'm not editing right now, for example in the navigation holder or adapter setup. The plugin can only come out of the build once every fragment and layout-inflated view holder is converted, and the sibling fragments are being handled alongside this one.

A test should pin down the observable behaviour. A pull-to-refresh sets isRefreshing to true and calls preConfig. A home or goodsList emission while refreshing stops the spinner. An error emission of true resets isRefresh and stops the spinner. Triggering load-more clears the spinner and increments curPage. After setTopBar runs, the search view is visible with the configured colour, and tapping it opens the search screen.